Precondition checks across the app go through several unrelated helpers. Some call sites use an in-app Checks utility, others use app.common.Preconditions, and others call into com.bumptech.glide.c_2, whose method names (i, c) say nothing about what they check. That makes the code hard to read and ties core logging and translation code to an unclear class inside an image-loading library. We want every null check and main-thread check to go through the standard Play services Preconditions helper. The checks should behave the same, just with one clear, consistent source.

In Logger, the switch branches use three helpers for checks. Checks.checkNotNull guards builder.metadata, builder.payload, binding.f and binding.g. com.bumptech.glide.c_2.i is applied to a record id right after it has been confirmed non-null and non-empty. com.bumptech.glide.c_2.c is passed MainThread.getInstance().handler in two places, once before the translator reads its LanguagePair and once before the loader's loadTask is fetched. Judging from how c_2.i is used elsewhere (on a context and a remote service before storing them, and on options before passing them to a call), it is probably a null check. c_2.c is probably an assertion that we are on that handler's thread. The names give no hint of either, which is the real problem.

I'm mapping each call to com.google.android.gms.common.internal.Preconditions. checkNotNull replaces both Checks.checkNotNull and c_2.i, and checkHandlerThread replaces c_2.c. The alternative would be to extend Checks with a handler-thread method and route everything through it. But that keeps a private duplicate of a standard helper, and the other call sites (UserPropertiesFetcher, AssetFileDescriptorLoader, ServiceConnectedTask, ViewPoolingContainerKt, the encoders) are moving to the same Preconditions class. The checkNotNull on id is redundant after the explicit null test, but I keep it so behaviour stays the same. I still need to confirm that Checks.checkNotNull and c_2.c throw the same exception types as their replacements, so callers that catch specific exceptions are not surprised. I also need to check whether anything else still imports app.util.Checks before removing it.

A test should pin down three things. A null metadata or payload on the builder path, or a null f or g on the binding path, fails fast. The translator download path rejects calls made off the main thread. A non-empty record id is still returned unchanged.